When sending a room event, only HTTP error responses get turned into the SDK's usual failure type and reported to the global error receiver. Other problems, such as connection drops, surface differently from every other request. Sending should report errors the same way the rest of the network layer does, so callers and the global error handling see consistent failures.

Right now DefaultSendEventTask marks the local echo as SENDING and then calls roomAPI.send inside its own small try block. That block catches only retrofit's HttpException and rethrows it through toFailure(globalErrorReceiver). Anything else, such as an IOException from the network or a problem reading the response, passes through untouched. That is probably why this task behaves unlike other tasks. The project already has a shared executeRequest(globalErrorReceiver) wrapper in the network package. It is the obvious choice, because widening the local catch by hand would copy the shared mapping and could drift from it over time.

I'll wrap the roomAPI.send call in executeRequest and drop the HttpException and toFailure imports. The surrounding try stays as it is, and updateEventId still gets response.eventId. I still need to check whether executeRequest retries in some cases, because a retried PUT reuses the same localId as the txnId, which should be harmless. A test should check two things: an HTTP error still reaches the global error receiver as a failure, and a plain network exception now comes out mapped the same way as in other tasks.